The home lesson grid and the study-sort grid each have two near-identical adapters (homeAdapter/home2Adapter, homeSortAdapter/homeSort2Adapter). StudySortFragment's second loading path uses the duplicate. Any fix to row binding, such as the live badge count or picture height on a reused row, has to be made twice and can drift. I want each grid to rely on a single adapter, with identical on-screen behaviour, and the tests still covering row reuse.

Today UserFragmentTest pins row reuse twice. It builds a view holder from the grid's own adapter and from a fresh home2Adapter over the same mList. It binds positions 0, 0, 1 and 2 in turn and checks the live_rl child counts of 5, 5, 4 and 2. It then checks that the reused tea_pic height matches the plain lesson row at position 2. That double loop exists only because two adapter classes carry the same binding logic. Likewise, StudySortFragment's response handler sets a homeSort2Adapter, while the rest of the screen probably uses homeSortAdapter.

I am collapsing onto the primary classes rather than keeping the duplicates and sharing a base class. The second classes add nothing the first does not already do, and keeping both means every fix lands twice. So the fragment handler constructs homeSortAdapter with the same context, list, layout and column arguments. The test drops the home2Adapter construction and runs the bind sequence once against grid.getAdapter(). The 2 variants can then go. I still need to check for any other references to them before deleting. While touching the adapters, I tidy the constructor parameter names that shadow the Context and List types, and I return the new ViewHodler directly from onCreateViewHolder. Neither change alters behaviour.

The test should keep exactly the same assertions for the single adapter. Rebinding the same position must not pile up live badges. A big-live row reused for a small live and then a plain lesson must shrink live_rl to the expected count. The reused picture height must fall back to the plain row's height.